The Wasabi REST client callbacks no longer compile against the newer OkHttp 4.x, whose Kotlin API exposes a response's status code and body as properties rather than methods. The callbacks should build cleanly after the upgrade and keep their current success and error handling.

Today the list-buckets callback reads the status with response.code() and the payload with response.body(). Under OkHttp 4 these Java-style accessors are deprecated errors in Kotlin, so the build breaks. The fix is simply to switch to the code and body properties. Any 2xx status should still parse the bucket list via S3XMLParser.parseBuckets. The error path should still parse the body with parseError, and only an IOException falls back to the generic message. I am not adding a compatibility shim or pinning the old version, because the property form is what the library now offers.

Sibling callbacks use the same accessors, including segmented list, multipart start and finish, and the HEAD request with its 404 branch. So I convert them together. Code that wraps ResponseBody, such as a counting body, probably needs the okio buffer() extension too. A test should pin that a 2xx response reaches onListBucketsSuccess and a non-2xx body reports the parsed or generic error.